Binding classes use three different click-callback classes for the same job. Some use app.callback.OnClickListener, some app.callback.OnClickHandler, and some callback.ClickCallback. All of them should share one click-callback type. That keeps the bindings consistent and leaves a single place to maintain click dispatch.

ImageItemBinding implements OnClickListener.Listener from app.callback. Its constructor builds a single OnClickListener(this, 1) and keeps it in clickListener, then calls invalidateAll. Sibling bindings do the same thing through other classes. DescriptionBinding2 also uses OnClickListener. SuggestionItemBinding2, BannerItemBinding and ProductDetailBinding8 use OnClickHandler. StoreModeBinding and SearchResultBinding3 use callback.ClickCallback. Each binding passes itself plus an integer id that its onClick receives, so the contract looks the same everywhere. I am moving all of them onto callback.ClickHandler rather than keeping one of the existing names, which unifies the packages as well.

In this file the work is the import, the implemented interface and the constructor call. The id 1 stays unchanged. That matters because onClick dispatches on that id, and StoreModeBinding's ids are deliberately crossed. ClickHandler.Listener must declare the same callback signature the old listeners did; I still need to check that. Any other users of the old classes, and the old classes themselves, need a look. A test should pin down that clicking the bound view reaches onClick with id 1.